The onboarding provisioning screen's navigation directions take their action ids straight from the module's generated resource class, while other directions classes are moving to a shared ids holder. Both provisioning actions, to the unusable-failure screen and to the confirmed screen, should resolve their ids through that shared holder, so navigation ids come from one place.

Right now ObProvisioningFragmentDirections reads R.id.action_obProvisioningFragment_to_obFailureUnusableFragment as the actionId of the failure-unusable NavDirections class, which carries errorCode and failureType. It also passes R.id.action_obProvisioningFragment_to_obProvisioningConfirmedFragment into ActionOnlyNavDirections in actionObProvisioningFragmentToObProvisioningConfirmedFragment. Other directions classes are being pointed at o.AppResources, some through its id member and some through NavIds. For this file I use AppResources.id with the same action names, matching DocWalletFragmentDirections. The package name o is unclear to me, but it is the one the other files import.

Only the source of the actionId changes. The argument bundle logic and the factory signatures stay as they are. I still need to check that AppResources.id actually exposes both action names and that they map to the same integer values R.id had. If the values differed, navigation would hit an unknown action at runtime rather than failing at compile time. Whether the R import is still needed here after this is something I still need to check. A test should assert that both directions report the expected action ids, and that the failure action's arguments still carry errorCode and failureType.